The analyst list screen won't compile against the libraries and helpers the rest of the module now uses. It refers to the error, adapter and refresh-layout types by unclear single-letter names, calls their methods by letters such as `c`, `a`, `b`, `r0`, `l0`, `W`, `o0` and `g0`, and reads token and response keys from an `AppConfig` class that the sibling list fragments no longer import. The screen should build against the real Volley, BaseQuickAdapter, SmartRefreshLayout and ButterKnife APIs and the shared config helper. It must behave exactly as before: pull-to-refresh, paging, footers, load-more failure and tapping through to the team home page.

Today `AnalystFrag` binds its views with `ButterKnife.d`. It hooks pull-to-refresh through `refresh_layout.c(...)` with a lambda typed on `f`, starts the first load with `refresh_layout.a()` and ends it with `b()`. On the adapter it registers the row click with `r0`, sets footers with `l0`, replaces data with `o0`, clears footers with `g0` and signals a failed next page with `W()`. Request failures arrive as a `t`. None of these names say what they are, and the neighbouring fragments, `QuickVideoFrag`, `ReportFrag` and `AllOrgFrag`, are moving to the named library types in the same pass. If this file is left as it is, it stops matching them and will probably stop compiling once the single-letter imports go away.

The fix is a one-to-one rename, with no change in behaviour. `t` becomes `VolleyError`, `b` becomes `BaseQuickAdapter`, and `f` becomes `RefreshLayout`. `c` becomes `setOnRefreshListener`, `a` becomes `autoRefresh` and `b` becomes `finishRefresh`. On the adapter, `r0` becomes `setOnItemClickListener`, `l0` becomes `setFooterView`, `o0` becomes `setNewData`, `g0` becomes `removeAllFooterView` and `W` becomes `loadMoreFail`. `ButterKnife.d` becomes `ButterKnife.bind`. I'm pairing each one the same way the sibling fragments do, so the mapping stays consistent across the module and isn't guessed per file.

The config accesses follow the same pattern. `AppConfig.userToken` becomes `AppUtils2.token`, and `requestParamKey`, `totalCountKey`, `dataListKey`, `isSuccess` and `pageAnimType` move over under the same names. I could instead keep an `AppConfig` shim that forwards to the new holder. But the other fragments drop `AppConfig` outright, and the import path differs from file to file (`app.client.common.util`, `app.core.common.util`, `app.core.data.parser`). That suggests these classes are meant to collapse into one place, not be propped up. Someone still needs to check that `AppUtils2.token` holds the same value `userToken` held, because the token goes into every list request.

The logic stays as it is. `onRefresh` resets `currentPage` to 0 and clears footers before loading, so the response handler clears `analystList` rather than appending to it. The page count still rounds up from `totalCount / pageSize` plus one when there is a remainder. `hasMore` still depends on the size of the current page. The failure path calls `onListUpdated`, which now uses `finishRefresh`, and calls `loadMoreFail` only when `currentPage > 0`. An empty list still goes to `EmptyViewHelper`. A tap still indexes `analystList` by position and puts the team id into the bundle under `key_team_id`.

A few things still need a look. The Javadoc and inline comments mention `AppConfig.requestParamKey` and the adapter's `W()`, and they will be stale after the rename. `QuickVideoFrag` still calls `adapter.y0(2)`, so some adapter methods in other files may still be unmapped. I also need to confirm that `setFooterView` replaces the footer instead of adding a second one the way the old call behaved, and that `removeAllFooterView` clears the same thing `g0` did. Otherwise a refresh could stack load-more and no-more footers.

A test should pin the behaviour, not the names. A refresh should send `currentPage` 0 with the token, `showNum` and `companyCode` under the request param key. A 45-item total at a page size of 20 should give 3 total pages. A failure on page 0 should finish the refresh without calling `loadMoreFail`, and a failure on a later page should call it. An empty response should show the empty view. Tapping a row should open `TeamHomeFragment` with that row's team id.